The PTP/IP client listener callbacks onMtpInitialized and onPtpInitialized describe their second parameter as a TabLayoutActionMode from the multi.xp.controller UI package. The value passed there is really camera-side device information from initialization. That misleads anyone implementing the listener and ties the PTP/IP layer to a UI tab-layout class. The callbacks should declare the device info dataset type from the PTP/IP initialization package instead. Every listener implementation in both Kotlin and Java must compile against the corrected signature, and its behaviour must stay exactly as it is.

Right now MtpObjectBrowser overrides onMtpInitialized and onPtpInitialized with a `mode: TabLayoutActionMode?` parameter, imported from com.draratro.playmemories.mobile.multi.xp.controller. The name suggests a UI tab mode. What the client actually hands over at MTP/PTP initialization is probably the extended device info dataset read from the camera. In onMtpInitialized the browser calls trace(), registers itself with setDevicePropertyUpdaterListener, and picks and runs a start task, and onPtpInitialized is empty. So the parameter is not read in the body I change here, and retyping it should not alter behaviour. I should still check the elided middle of onMtpInitialized to confirm that.

The fix is to change the declared type in the PtpIpClient.IPtpIpClientListener interface to SDIExtDeviceInfoDataset from the ptpip.initialization package. Then every implementer follows. I could keep the old type and just rename the parameters, but that leaves the wrong dependency direction and a misleading contract. I keep the parameter name `mode` here and leave other implementers' names alone. ChangeFocalPositionRunnable, for example, keeps `tabLayoutActionMode`. That keeps the change to types and imports only. The nullability in Kotlin stays `?`, matching the rest of the signature.

The other implementers have to change in the same step, or the build breaks: AvailablePropertyObserver, MtpSettingViewActivity, PostviewDownloader, DevicePropertyAggregator's inner listener, ChangeFocalPositionRunnable, and probably more. After that I should search for any remaining import of TabLayoutActionMode used by listener code, and check the call sites in the client that construct and pass the value. For testing, compilation is the main check. A test should confirm that onMtpInitialized still sets the device property updater listener and runs the chosen start task when it is given a dataset, including a null one.